The view binding classes for our activity layouts, including the one for activity_vip_lesson, depend on two in-house types with unclear names: app.common.d_2, which looks up child views by id, and k2.a_2, the interface every binding implements. Nobody can tell from those names what they do, and the bindings can't be passed to code that expects the standard AndroidX ViewBinding type. I want every binding to use the standard AndroidX view binding API instead. Each binding should keep exactly its current behaviour: the same fields, the same null checks, and the same first-missing-id reporting order.

Right now ActivityBrariRelBinding implements k2.a_2, and its bind method resolves each of its eight views with d_2.w(rootView, id). It sets id just before each lookup and breaks out of the missingId block on the first null, so the failure names the first absent view. The order is fixed: base_navigation_view comes before view_pager. Here the result of d_2.w is assigned with no cast, so that helper is probably generic in its return type. Two of the sibling bindings, ActivityBelleDorBinding and ActivityHighFrequencyBinding, cast explicitly. The root cause is that neither name says what it is for, and the interface is not the one the wider AndroidX ecosystem recognises.

The simplest fix is a one-to-one swap. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments in this file still compile. I'm keeping the labelled block, the id bookkeeping and the order of lookups exactly as they are, because the javadoc promises non-null fields and the comments promise which id gets reported. I'll replace the helper rather than wrap it or alias it, so no codebase-specific indirection survives. I'll apply the same swap to the other bindings: ActivityBelleDorBinding, ActivityUserMainBinding, ActivityHighFrequencyBinding and the rest. That way no file still imports d_2 or a_2.

There are a few edge cases. A view that has the right id but the wrong type probably still fails with a ClassCastException rather than taking the missing-view path. That is because the implicit cast from the generic return happens before the null check, just as the explicit cast does in the high-frequency binding. I also need to confirm that findChildViewById searches the same way d_2.w did, so that nested views like tab_layout or view_pager are still found. Whatever a_2 required, getRoot in particular, has to match ViewBinding's signature. The module's build setup still needs a look to make sure the AndroidX viewbinding artifact is available. Any remaining users of d_2 and a_2 elsewhere also need a look before those types can go.

A test should inflate the layout and bind it, then check that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should also remove base_navigation_view and view_pager together and check that the reported id is base_navigation_view.